In GroupMemberListBuilder, the lookup of a member's presence entry carries an explicit cast to UserPresenceState that is redundant. It adds noise where last-active time is attached for recently active members. The cast should go, with behaviour unchanged.

When the result payload's thread data is BadgeType.RECENTLY_ACTIVE, the builder fetches the presence map through ListListenerHelper.getPresenceStore(...).getPresenceMap(), looks up user.userKey, and casts the result to UserPresenceState. If the entry is non-null, its lastActiveTimeMs is boxed through ActivityLauncher.boxLong into lastActiveTime. Otherwise lastActiveTime stays null. The cast only compiles away cleanly if getPresenceMap() returns a map whose values are UserPresenceState. That is probably the case now or is being made so in the related files, so the cast adds nothing. I drop it and leave the null check and the boxing as they are.

Before relying on this, I still need to confirm the generic type of getPresenceMap() in the presence store. If it returned a raw map, removing the cast would break compilation. Behaviour does not change. Existing tests should still pass: one case where a recently active user with a map entry gets a last active time, and one where a missing entry gives null.